The Storm class sets some fields twice in a row: the randomized setup draws duration twice, and the default setup assigns style = 0 twice. It is confusing to read and wastes a random draw. Each field should be set once, with the same range of values as now.

In the randomized path, duration is computed with r.nextInt(MaxDuration-MinDuration)+MinDuration. The same expression runs again after vX and vZ, so the first value is thrown away. The default path sets style = 0 at the top and again a few lines later, next to recreate and intensity. Neither repeat changes the final state except through the random stream. I'll keep the first occurrence of each and drop the repeat. Moving either one elsewhere gains nothing.

One edge case: the extra nextInt call currently advances r. Once it is gone, size gets the draw that duration's second call used to get. The ranges and distributions stay the same, so this only matters if anything relies on a fixed seed giving particular storms. That is worth checking. A test should confirm that duration and size stay within their Min/Max bounds, and that the default storm still has style 0, size 200 and duration -1. The tidy-up in the other files, removing unused locals and imports, is separate cleanup and does not depend on this.